The static registration in ThrowingVisitor binds each level of its nested tag chain (tags 3, 2 and 1) to the record class. It should bind them to the tag annotation type instead, matching how the other encoders register theirs, so lookups keyed on that type find this chain.

When the class loads, its static block calls TypeRegistry2.register once with a three-level chain. The innermost level is TypeRegistry2.bind over a ProtobufTagImpl(1), and each outer level wraps the previous one in TypeRegistry2.withTag with 2 and then 3. Every bind is keyed on EncodedRecord.class. The same registrations are being moved to TagAnnotation.class across the codebase, including EncodedRecordEncoder, ThrowingAdapter2, the reflection registrars, ClassRegistry6 and RecordEncoder. The registry is probably meant to be keyed by the annotation type, so a chain bound to the record class would sit under the wrong key.

I only swap the class literal at all three levels. Tag numbers, nesting order and the single register call stay as they are. I change every level, not just the outermost, so the chain is not left half on one key and half on the other. The comment's wording about EncodedRecord also needs a look. A test should load the class and check that the registration under TagAnnotation holds tags 3, 2 and 1 from outer to inner.